The generated activities build a tall vertical column of fixed-size widgets as their only content, so anything that falls past the bottom of the window cannot be reached. Users should be able to scroll to every widget in each activity, and the code comments should describe this accurately.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. The layout is then given FrameLayout.LayoutParams(-1,-1), an orientation and its children. The children have fixed heights, and their sum can go well past the screen; one sibling's first three alone come to 2722 px. Nothing scrolls, so the lower widgets are laid out but never shown.

The smallest fix that keeps each activity's structure is to put the root column inside a vertical ScrollView and install that as the content view. The rest of onCreate still fills linearLayout0 by reference, and the existing FrameLayout params still fit because ScrollView is a FrameLayout. The only wrinkle is a MATCH_PARENT height inside a scroller, which I'll need to check still measures the column at its full content height. ScrollView takes just one child, and the root is that child. The same edit goes into every sibling activity. Each file probably needs a ScrollView import, and comments that credit setContentView with sizing, or say the root does not scroll, must be reworded. A test should check that the last child can be scrolled into view.